In UpdateJarToRtJarMappings, the BufferedReader that scans an existing tier file for a short name is called `gist`. The name says nothing about its role and slows anyone reading the duplicate-check logic. Please give it a clear, descriptive name without changing behaviour.

When tierFile exists, the code wraps a FileReader in a BufferedReader named `gist`. It reads lines until one, once trimmed, equals shortName exactly, which sets write_it to false and ends the loop. Then it closes the reader. Why this was named `gist` is unclear, and the name hides that this is just the reader for the tier file. Renaming it to `reader` matches what it is and sits well next to the FileReader `fr`.

The rename touches only its declaration, the readLine call in the loop condition and the close call. Nothing outside this block uses the variable. I am tempted to switch to try-with-resources, since close is skipped if readLine throws, but that changes behaviour and belongs in its own change. No new test is needed. Existing coverage of the duplicate check, if there is any, should still pass unchanged.